The guide screen test pages through the intro pager but never checks the dot indicator beneath it. If the dots stop tracking the current page, nothing fails. The test should confirm that the dots reflect the selected page after paging.

Right now the test checks that the pager's adapter has 3 pages. It jumps to item 2 without smooth scrolling, idles the main looper, and then clicks every pager child. It never looks at the indicator container with id `ll`. The activity probably updates the dots from a page-change callback, marking the current page's dot as disabled and the others as enabled. That is the observable state I can assert on, with no need to inspect drawables or backgrounds.

I read the dots right after the looper idle, so any posted page-change handling has already run. I also read them before the click loop, since clicking may move on or finish the activity. Casting the container to `ViewGroup` is enough to reach its children by index. I assert the first dot is enabled and the dot at index 2, which matches the selected page, is not. Checking one unselected dot and the selected one pins down the toggle without depending on styling. This needs `assertFalse` and `ViewGroup` imports. No production code should need to change.